Screen titles across the client app are looked up by hardcoded numeric service IDs (2004, 2001, 2802 and so on) scattered through the activities. That makes the code hard to read and easy to get wrong. Each title lookup should refer to its service by a readable, shared name.

UrgenciaActivity sets its title with Globals.getDescricaoServico(mGlobals, 2004), and the other activities do the same with their own literals. Several of these repeat: 2802 appears in both RESItensActivity and RESValidarActivity. Nothing at the call site says which service a number means. I want DrawerLayoutEntity to hold named service-ID constants, since the drawer entity is probably where these service IDs already belong. Each activity then imports it and passes, for example, ID_URGENCIA_EMERGENCIA instead of 2004.

The values must not change, so every constant has to equal the literal it replaces. Otherwise the title lookup silently returns the wrong description. ReembolsoActivity still passes a literal 2007 to Globals.getListaBeneficiarios. That call is left alone for now, but it probably deserves the same treatment later. A useful test would check that each constant equals its former number, so titles resolve exactly as they did before.